The online tests never cover two things players rely on. The first is opening a shared build link from another app: the link should import the shared character, not leave the one already open. The second is a GM pushing an HP change to a connected player: the Defense page should show the new HP right away. Today a break in the link handling or in the GM listener would go unnoticed. Please add end-to-end tests that drive both flows the way a user would and check what ends up on screen.

The existing shared-build test in OnlineJobsTest goes through the in-app import dialog and ends with "the shared build opened". Nothing exercises the path where the system hands MainActivity a browsable VIEW intent, which is how a user who taps the share link in a mail app arrives. Likewise, the GM tests check what the player writes to the database (characterName, playerName, upgraded). They do not check the reverse direction, where a GM update has to reach the UI. So I want two tests that start from real user actions and end on visible state.

For the link test I don't want to hand-build a URL. The real share text comes from EmailExport.encodeAndEmail, so I name the character "Seoni" and let that run. Then I pull EXTRA_TEXT out of the chooser's wrapped intent and take the part from "https://" on. To prove the link actually imports rather than just reopening, I rename the live character to "Ezren" before opening it. I wait for "Character Imported", tap Finished, and check that characterMode is set and the name is back to "Seoni". Opening the link should go through the driver, which probably delegates to AppTestSupport.openLink. That helper resolves the intent against the manifest and replays the singleTask pause, newIntent and resume sequence, so a broken intent filter also fails the test.

For the GM test I start a new character and go through "Connect to GM". A new character gets saved first, so I tap "Save local folder". I use the example game id 1001 and its password from the website stubs, and I wait for the "Successfully connected!" toast. Then I open Defense. I don't hard-code max HP. I read it from @textview_hp by taking whatever follows the slash. After pushing updateType 1 with damageTaken 5, the text must read exactly "HP (max−5)/max". That pins both the arithmetic and the formatting.

The driver needs to grow a `link` step and a `gm` step that writes an update map the way the GM side would, likely through FirebaseDatabase. Its `find` should only look at the top window, so "Character Imported" is matched on the dialog that is actually showing. The same autosave prompt affects GateJobsTest, which now has to tap "Save local folder" too.